The generated model classes, such as the Guest builder and the various Companion classes, take their trailing default-constructor marker parameter as an unclear type, `kdz` or `DefaultConstructorMarker2`, from an `unnamed` package. They should use Kotlin's standard `DefaultConstructorMarker`, so the marker matches what the Kotlin runtime expects and callers can use these constructors.

Right now the synthetic `Guest$Builder` constructor takes its eight fields, an int bitmask `i`, and a marker of type `kdz` imported from `unnamed`. Each set bit of `i` nulls the matching argument before the call is passed on to the main constructor. The marker only exists to keep this signature apart from the real one. Its type should be `kotlin.jvm.internal.DefaultConstructorMarker`, because that is the type the Kotlin compiler emits and expects at call sites that use default arguments. With `kdz` in its place, those calls probably won't resolve. The fix is only to change the import and the parameter type. The bitmask logic and the delegation stay as they are.

I could add some mapping or alias for `kdz`, but that would keep the odd type alive. It is better to point every user at the real Kotlin class. The same swap has to happen in all the Companion classes, including `ModalityInfo$Companion`, which uses `DefaultConstructorMarker2`. After that, any leftover references to `kdz` or `DefaultConstructorMarker2` across the project still need a look. A test should build a `Guest$Builder` through the masked constructor with a marker of null and check that the masked fields come out null while the others are kept.